The chat menu handler in the direct-message screen doesn't compile cleanly. After copying a conversation, it schedules a delayed SwitchAction on the view lifecycle scope, but that call doesn't resolve against DelayedRunner.launchDelayed as it's declared. The call needs to type-check so the delayed follow-up keeps working.

In the copy-conversation branch, ChatMenuActionHandler launches CopyConversationLambda on the view model's scope. It then calls DelayedRunner.launchDelayed with the view lifecycle's coroutine scope and a new SwitchAction. SwitchAction seems to be a multi-purpose callback keyed by an integer tag, 9 here. Its declared type probably doesn't match the no-arg function parameter launchDelayed expects, so the compiler can't pick the overload or accept the argument.

The smallest fix is to cast the SwitchAction to kotlin.jvm.functions.Function0 right at the call site. Other callers passing SwitchAction to showDialog and setOnCloseClick get the same treatment, which keeps this consistent. Changing SwitchAction's own declared interfaces would ripple through every tag and every caller, so I'll avoid that. The cast is only valid if SwitchAction really implements Function0. That still needs a look, because otherwise it fails at runtime with a ClassCastException. A test should open the copy action and check that the delayed switch still fires on the view lifecycle scope.